Two things in the watch settings look wrong to users, and the screen tests do not catch either one. First, after someone opens the screen-on time row, picks a new number of seconds and comes back, the settings list should show the value just kept. It should do so every time, not only after the first change. Second, the end hour a user picks in an hour range, such as do-not-disturb or backlight hours, should be the hour sent to the watch and stored. We want tests that describe both outcomes as a user sees them.

The screen tests already open each settings row, change something and check what reaches the watch through `sent(type)` and what lands in `DeviceUtils.localDeviceSetting()`. The do-not-disturb test sets the switch and a start hour of 22 but never touches `R.id.range_end`, so the end hour is untested there. The backlight test picks a range and expects an end of 20 for both the sent `SettingCmd.Setting` and `getBackLightEndTime()`.

In the no-disturb case I want the end hour picked by position, and I want the comment to say which hour that position shows to the user. Position 6 on the end list reads 7:00, so the watch should get 7. The backlight end follows the same rule: the position the test already picks reads 21:00 on the end list. So the expected value becomes 21 for both the command and the stored setting. That suggests the end-hour list is offset from the start list, probably beginning at 1:00 rather than 0:00. Before that, the tests treated position and hour as the same, so a value saved one hour off from what the user tapped would go unnoticed. Whatever the production fix in the picker turns out to be, the tests should state the hour the user saw, not the list index. That keeps them honest whether the list layout moves again or not.

For the screen-on row I want a real round trip rather than calling a refresh method directly. I seed a `TB_DeviceSettings` for the cached device with types 79 and 48 both at valueInt 1, so the row is present. Then I host `DeviceSettingFragment.newInstance()` inside a `BaseActivity` driven by an `ActivityController`, so I can pause, stop, restart and resume the page the way Android does when another activity covers it. `WatchSettingsTestSupport.tapAndGetStarted` taps the row by its `device_module_app_background_light_time` label and hands back the intent. I use that intent to build `BrightScreenActivity`, pick the seconds on `R.id.time_period`, and tear that screen down fully before restarting the page.

The check runs twice, with 15 and then 30. A row that only loads its value once, or that caches the first result, would pass a single round but fail the second one. The expected text is the number joined to the `device_module_app_background_second` string, found anywhere under the decor view. I wait for it with `waitFor` first, since the refresh may happen after resume through the main looper or a background read. Then I assert with the text as the message, so a failure says which value was missing.

This needs `android.view.View`, Robolectric's `ActivityController` and `BrightScreenActivity` imported into the test file. I reuse the existing `pickNumber` helper instead of writing a new picker path.

Edge cases I keep in mind: the page must really go through stop and restart rather than just resume, because the fragment may refresh in `onStart` or `onResume`. The screen activity must be destroyed before the page comes back, so nothing from it leaks into the second round. Whether the fragment picks up the new value from local settings or from a watch reply still needs a look. The test only pins what the user sees.